The Kotlin screens no longer compile against the result fragment and several models. The fragment that hosts quick insights now exposes the share message and the story-save flag as properties instead of getter methods, and the same change has reached other classes. Callers should read these values in the current property form so the build passes again, with no change in behaviour.

The quick insights fragment reads two values from its parent, which it casts to StoryMatchResultFragmentKt. When sharing it calls getShareMessage(), and when setting up the footer it calls isStorySaveEnable() to decide whether the heart icon shows. Both calls use method syntax that no longer resolves, because the parent now exposes shareMessage and isStorySaveEnable as properties. The cure is to read them as properties. The comparison against 1 stays as it is, so the heart still shows only for exactly 1. The unchecked cast also stays, so a different parent still throws, as the existing comment says. I am not adding a safe cast here, because that would change behaviour in a fix that is only about access syntax.

Other callers need the same treatment. The leaderboard activity reads shareMessage on its ball fragments. The seller profile callback and the go-pro screen read their "is" flags and selectedPos as properties. Even so, the compiler decides which form each member has, so a few spots, such as getCurrentTabPosition(), may still need the method call. The best test is a clean build, plus a check that the heart is visible for 1 and hidden otherwise.